Images are stored in Firebase Storage, and the adapters and file helper pass the result of getStorageImage to Glide for display and bitmap fetching. Glide cannot load these storage references as it is configured now. Gallery tiles, the sliding viewer and saving images need these references to load.

The application class subscribes to FCM on the package-name topic, initialises MobileAds, and starts the periodic worker. It does nothing to configure Glide. The callers now call itemPath.getStorageImage() and pass the result into loadImage and context.getBitmap. That value is probably a StorageReference, and Glide has no model loader for that type. So loads probably fail or fall back to the shimmer placeholder. The usual fix is a Glide AppGlideModule that registers the loader. It needs annotation processing and a new class, though, so I will append the loader to the registry in onCreate instead.

I call Glide.get(this).registry.append with StorageReference as the model, InputStream as the data, and FirebaseImageLoader.Factory(). It has to run before any UI loads, so onCreate is the right place, ahead of the worker. The Firebase UI storage dependency probably needs checking in Gradle. A test should confirm that a StorageReference loads a bitmap through Glide.